Composable and callback classes across the project return an unclear singleton, `wn5.a`, and in places `UnitValue.INSTANCE`, where Kotlin's unit value is meant. Every one of these return sites should return Kotlin's own `Unit` instance instead, so the intent is plain to readers.

In `DropdownMenuContentRestarter`, the invoke path throws away the incoming changed value. It calls `qa7.a` with its fields and the flags from `sp7.b(385)`, then always returns `wn5.a`, whatever `qa7.a` does. The comment already describes that as a fixed result. The value is probably just the unit sentinel under an unclear name. Kotlin callers of these function interfaces expect `kotlin.Unit`, so I will return `Unit.INSTANCE` and add the import. I considered giving `wn5` a clearer alias, but that keeps two unit-like objects alive. Pointing at the standard one removes the ambiguity.

The same substitution has to happen everywhere `wn5.a` or `UnitValue.INSTANCE` is returned. That covers the click actions, text handlers, scaffold defaults, and the Kotlin `ProviderAdapter`, where plain `Unit` works. Anything that compares results against `wn5.a` by identity still needs a look. A test should pin down that invoking the restarter returns exactly `Unit.INSTANCE`.